The SDK helper that opens its private preferences file by name (used for parameters and the device id) is called `mj`. The name says nothing, so every call site, such as the one in `DefinitionFactory`, is hard to read. It should carry a descriptive name, with no change in behaviour.

`DefinitionFactory.invoke` dispatches on `id`. Case 1 casts `first` to a String and `second` to a Context and passes them to `mj.a`. According to its body, `mj.a` opens the SDK's private preferences file of that name through `getSharedPreferences` with `MODE_PRIVATE`. The behaviour is fine. The problem is that the object's name is unclear, so anyone reading case 1 has to go find `mj` to learn what it does. I'm renaming the object to `SdkPreferences` and keeping the method `a` and its `@JvmStatic` annotation as they are. That keeps this change to a rename, with no change to call shapes or to the JVM-visible static method.

The object moves along with the rename, so the import in this file has to point at `com.zalririx.sdk.internal.SdkPreferences`, and case 1 has to call it. Other code probably refers to `mj` as well, and I still need to search the project for it. That includes any reflection or keep rules that use the old class name as a string. A test should check that definition id 1, given a name and a Context, still returns the SharedPreferences for that name.